A cashier can take part of an order's total and leave the rest open, but there is no tested way to find that order again and finish paying it. The unpaid-orders screen should list open orders, let the cashier search for one by its invoice number, show the amount still due (the total less what was already paid), and open the payment screen to take the remainder. Once the balance is paid, the order should be marked paid and its payments should add up to its total. Shops depend on split and deferred payments, so this path has to work.

The payment tests cover only orders on OpOrderPaymentActivity. When a cashier keys 1, 0 and Pay on a larger order, the order stays at status 0 with a 10 payment row. Nothing checks that OpOrderUnpaidActivity can bring that order back. That screen still uses calls like MenuItemCompat.a, fragmentManager.m0()/W0() and tabLayout.h(...D().t().s()), whose meaning is unclear. I'm replacing them with collapseActionView, getBackStackEntryCount/popBackStack and addTab/newTab/setText/setTag. Role permissions now go through the posSettings instance, and the list is backed by a new presenter and a new OrderListFragment.

Searching by invoice number only works if new orders have one. So OrderStore now sets the invoice number to the new row id, zero-padded to six digits, whenever it is empty after insert. It also fills a missing waiterName from the cashier. Without that, the search query would have nothing to match, and the list row "#…" would read "#null".

The test is the end-to-end check. It pays 10 on a hoodie order and reads the order back from the database: status must still be 0 and the payment sum must be 10. Then it opens the unpaid activity. onCreateOptionsMenu runs by hand on a MenuBuilder, so the SearchView can be reached and sent the stored invoiceNum. The list in leftFragment must hold exactly one row, which proves the search filters instead of listing every open order. tvAmountDue must contain total − 10 in money format. Pressing btnPay must start an activity for result, and that intent is used to build a second OpOrderPaymentActivity. Exact and Pay must then leave the order at status 1 with payments summing to the total. I'm widening the text() helper to take any Activity so it can read the unpaid screen too.

Edge cases to keep in mind: an order keeps a non-empty invoice number it already has, and an existing order that is updated keeps its number. Two-pane and single-pane layouts differ in popBackStackIfNeeded, so I need to check that tvAmountDue and btnPay are reachable through findViewById in whichever layout Robolectric picks. How the remaining amount is carried into the second payment screen still needs a look in the payment activity.